The training log's sport filter runs on its own sport type, apart from the sport values used elsewhere in the app. Choosing "All" sends the literal "all" to the server, both for the monthly log and for the per-month session lists. The server now reads the sport parameter as a list of sport names separated by "|" or ",", and "all" matches none of them. The "All" filter should return cycling, running and rowing sessions, and each single-sport button should return only its own sport. Sport values should come from one shared definition.

Today FilterClickListener handles the four filter buttons through filterType. Cases 0 to 3 set which ImageButton is selected and then call the fragment's view model with SportType.ALL, CYCLING, RUNNING or ROWING. Any other value throws. TrainingLogFragmentViewModel stores the value in sportFilter, which starts as SportType.ALL, and passes sport.apiValue to apiV3Client.trainingLog. TrainingLogFragment passes sportFilter.apiValue into TrainingsRequest when it loads a year's or a month's sessions. On the backend side, both the sessions path and trainingLog used to treat "all" as "no filter" and compare any other value with the session's sport. That special case is going away. Both now split the parameter on "|" or "," and check membership. So the client has to send an explicit list, and the old "all" value would filter out everything.

I'm dropping SportType and using EventRepository.Sport with its label everywhere the training log needs a sport. I could instead fix SportType.ALL's apiValue, but that would keep two sport enums that can drift apart. Whatever the app's shared sport type sends is what the server is written to understand. In the listener the button-selection logic stays exactly as it is; only the enum constant passed to refreshTrainingLog changes in each case. I'll also update the class comment so it names the type that actually gets applied, and make sure FilterClickListener can resolve EventRepository, since its import block probably needs that.

The edge cases are mostly about what ALL's label holds. It probably has to be the joined list, in the same form the backend uses as its default for the log endpoint, "cycling|running|rowing". I need to check that. If the label were anything else, "All" would come back empty. When the sessions endpoint gets no sportType parameter, it now defaults to the session's own sport, so every session passes. The log endpoint defaults to all three sports. A sport outside those three would be dropped by that default, which should be fine for now. I still need to check whether anything else references SportType before I delete it.

Tests should check three things. Each of the four buttons should leave only its own button selected and set sportFilter to the matching constant. The backend trainingLog should return only running sessions for "running", all three sports for ALL's label, and the same result whether the list uses "|" or ",". Finally, the sessions endpoint with no sportType should return every session for the requested year and month.